Report data calculators still expose their supported report types through a Java-style getter, and the time-sheet calculator reaches its service through a getter call. As the reports code moves to Kotlin, calculators should use idiomatic properties, so new Kotlin calculators like the simple time report can declare types plainly.

Today TimeSheetReportDataCalculator overrides getSuitableReportTypes() to return listOf(XdTimeSheetReport). Its calculate calls getTimeSheetsService().calculate(...) with the time sheet, issuesCount, a fresh HashMap and report.scale, and forwards progress to the monitor. The rate and interval calculators keep a private suitableReportTypes field plus a getter override that only returns it. That duplication exists only because the ReportDataCalculator contract is a getter. Once the contract exposes suitableReportTypes as a property, each calculator can simply override the val, and the distribution base class can declare it abstract.

I am turning the override into a val and switching to the timeSheetsService property. That assumes TimeReportsCalculatorSupport exposes it as a Kotlin property, which I still need to check. The calculation itself stays the same: same arguments, same progress callback. Every implementor and every caller of getSuitableReportTypes must move together or compilation breaks. A test should confirm that calculator lookup by report type still resolves the time sheet calculator.